On the community leaderboard, the contributors list shows only its first page of 40. Scrolling to the end should bring in the next page from the backend so every contributor can be reached. The list must also be told exactly which rows were added, so its view stays in step with its data instead of going stale or inconsistent.

The contributors list under rvContributors fills with a first page of 40 rows. When the user scrolls to the last row, one of two things probably goes wrong: the next page is never requested, or it is fetched but the adapter changes its backing list without announcing it correctly. That could mean announcing the wrong range, a whole reset that is off in count, or a placeholder row added without a matching removal. Any of these leaves the RecyclerView believing a different row count than the adapter reports, which shows up as missing rows or an inconsistency error. So I want the scroll-end trigger to fetch the following page once and append it. Each change should be reported as a precise range insert or removal, not just by swapping the list.

The test should seed enough contributors to need a second page: 48 new helpers on top of whoever the store already holds. It waits for the adapter to reach 40 rows, then registers an observer that tracks inserts, removals and full changes. After scrolling to position 39 it waits for 50 rows and checks that the observer's running count is also 50. That check catches a silent list swap as well as a loading row that is never retracted.